The SDK version checks in AudioHelper compare Build.VERSION.SDK_INT against bare integers (26, 28). These are hard to read and inconsistent with code that already uses named version codes. The checks should read as named Android releases while behaving exactly as before.

AudioHelper makes two version decisions. The constructor picks AudioFocusV26 when SDK_INT is at least 26 and AudioFocusLegacy otherwise. disableSafeMediaVolume only calls the hidden disableSafeMediaVolume method through reflection when SDK_INT is below 28. The raw numbers hide which releases are meant. A reader has to remember that 26 is Oreo and 28 is Pie, and a typo would go unnoticed. Build.VERSION_CODES.O and Build.VERSION_CODES.P are compile-time constants equal to 26 and 28, so swapping them in keeps the comparisons and their direction unchanged. I'm not adding a helper wrapper because two call sites don't justify one.

The same cleanup is going into another class, where a check of 30 becomes VERSION_CODES.R next to a call that already uses that constant. Other bare SDK numbers in the project probably still need a look. There's no runtime behaviour to test. The thing to confirm is that the boundaries stay 26 inclusive for the V26 path and below 28 for the reflection call.